The app has no way to report how much cache it is holding or to clear it. The settings screen needs to show the total cache size and offer a "clear cache" action. That total should cover both internal and external cache storage, so users can reclaim space.

This util file already has the building blocks. getFolderSize walks a directory, deleteDir removes one, and getFormatSize turns a byte count into a readable string with two decimal places. Nothing ties these together for the app's own cache directories, so every screen would have to repeat the same steps. I'll add a small object holding two operations. The first sums context.cacheDir and, when external storage is mounted, context.externalCacheDir, then formats the total. The second deletes both directories.

Edge cases. A null context returns an empty string or does nothing. externalCacheDir can be null even when storage is mounted, so the delete path guards it with a safe call. On the size side I still need to check that getFolderSize tolerates a null directory. If getFormatSize returns null I fall back to "". Tests should pin down that the size includes external cache only when mounted, and that clearing leaves both directories empty.